The DI definition for the editor AR effect handler passes arguments under misleading names. The value 1000 goes in as a target frame rate, although it identifies a colour effect type. The beauty name and the analytics dispatcher are also mislabelled. The call site should say what each value means.

The Koin-style definition builds EditorAREffectHandler with named arguments. Today 1000 is passed as targetFps, "Beauty" as beautyEffectName, and the analytics dependency as analyticsDispatcher. Calling 1000 an FPS value is misleading. It is used as a colour effect type id, and the "Beauty" string is really the mask name for the beauty effect. The dispatcher is probably the one for the external SDK's analytics, not the general one. Because these are named arguments, the constructor parameters must be renamed too, to colorEffectTypeId, maskBeauty and externalSdkAnalyticsDispatcher.

I'm renaming instead of adding comments at the call site because the constructor is where the meaning belongs, and every other caller benefits. The values passed stay exactly the same: 1000, "Beauty", and the same scope.get() lookups. Behaviour shouldn't change. Other places that construct EditorAREffectHandler with named arguments, including any tests, still need a look and must be updated to the new names. The internal uses of these fields inside the handler need the same update. scope.get() resolves the dispatcher by type, so the new name only matters if its declared type changes. In that case the binding needs checking. A test should only confirm that the definition still resolves and that the handler receives the same values.